The page loader talks to the HTTP request library through cryptic names like `c.a.b.n.b_2`, single-letter callback methods and a queue method `a(...)`. That makes the page-fetch path hard to read and maintain. It should use the library's real, readable API names, with no change in behaviour.

Right now PageLoader builds a BytesRequest for a page and submits it with `getRequestQueue().a(...)`. It passes anonymous callbacks typed as `n.b_2<byte[]>` and `n.a_2`, whose methods are both just called `a`. On success it stores the bytes in bookCache first and then calls notifySuccess with a BitmapDecoder. The existing comment explains that ordering: isExpired() has to see the page already cached. On failure it forwards the error to notifyError. These are plainly Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, so I'm switching to those names. RequestLoader and the other callers are moving to the same names at the same time, so the whole codebase agrees.

This is purely a renaming. I keep the cache-then-notify ordering and the error forwarding exactly as they are. The old imports have to go, or the file won't compile against the real API. BytesRequest's constructor probably needs to accept the Volley listener types, so that file still needs a look. A test should check that a successful response is in bookCache before the success notification arrives, and that an error reaches notifyError.